GridSyncTask.run copies the gridFragment field into a local named fragment that adds nothing. The extra alias makes a short method harder to read and suggests a snapshot is needed when none is. The method should use the field directly and keep its behavior exactly as it is.

Right now run() assigns gridFragment to a local named fragment. It then uses that local in four places. It calls tagRepository.findNote(notebookUuid, noteUuid). If a note is found, it posts a GridOverwriteTask through detailActivity.runOnUiThread. Otherwise it calls copyNote(noteUuid, time) on the current thread. The local is only an alias, nothing reassigns it, and it hides that every access goes to the same object. The same pattern of a pointless local copy of a field appears in other listeners and handlers being tidied in the same pass, such as readerActivity1 and wheelAdapter.

I'll drop the local and refer to gridFragment directly. I'm keeping the branch order, the arguments and the explanatory comment as they are. The one thing to check is whether gridFragment is final or ever reassigned. If another thread could change it between reads, the local snapshot would matter. The field declaration still needs a look, but a task like this probably sets it once in its constructor. A test should pin down two things: run() posts a GridOverwriteTask to the UI thread when findNote returns a note, and it calls copyNote directly when findNote returns null.